When a non-admin user opens the admin route, the "Admin access denied" toast pops up again every time the access-denied screen recomposes, not just once. It should appear once each time the user lands on the denied screen, so users aren't spammed with repeated toasts.

In AdminRouteContent's denied branch, the code logs the denial and then calls Toast.makeText(...).show() directly in the composable body. Because this runs during composition, any recomposition of the branch fires the toast again. That can come from a state read, a configuration-driven recomposition or parent invalidation. Showing a toast is a side effect, and Compose can recompose at any time, so it shouldn't live in the body.

I'll wrap the toast in LaunchedEffect(Unit). It then runs once when the branch enters the composition and not on later recompositions. If the branch leaves and re-enters, it runs again, and that's the behaviour I want. I'll keep the existing comment in step and say exactly that. The log call stays in the body, and it probably also repeats on recomposition. AccessDeniedScreen and its popBackStack back action stay as they are. A Compose UI test should force a recomposition of the denied branch and check that the toast is shown only once.